The trial mail registration screen has fallen out of step with the shared sign-in base class and the dialog helper it relies on. The base class now exposes its hooks and its "screen is gone" check under different names, and the dialog builder helper lives in a different package. As a result, this screen no longer builds, or its overrides would no longer be called. It should keep working as it does today: the address field starts empty, the address is sent with an empty password, input is checked first, and work finishing after the screen closes is dropped.

This activity extends JustAccountSignInActivity and fills in its template: it returns an empty string as the starting address, sends the actual request in its sign-in override, checks input in a validation override, and starts the flow from submitUserId with the address and an empty password. Two async callbacks, one for the dictionary sync and one for the sign-in result, call isCanceled() to find out whether the screen has been torn down meanwhile. If so, the dictionary callback disconnects the dictionary service and the sign-in callback only dismisses the progress. onCreateDialog builds its dialogs through AlertDialogFactory.createBuilder from the core dialog package.

The base class now calls its hooks getSavedUserId, performSignIn and validateCredentials, and it is entered through attemptSignIn. The teardown check is now isActivityDestroyed. The builder helper is now DialogFactory in the dialog package. I need to follow those names here and change nothing else. This screen has no behaviour change to make. Keeping local aliases or a thin adapter in the subclass would only hide the drift, and the other sign-in screens have to track the same names anyway. All three hooks carry @Override, so the compiler catches any name I miss instead of the base class silently falling back to a default.

The one point that needs care is the teardown check. Before I swap it in, I still need to confirm that isActivityDestroyed becomes true at the same point isCanceled did, probably in onDestroy. The sign-in callback clears signInFuture first so that onDestroy does not cancel a request that has already finished. If the new flag is set at a different moment, a result arriving after close could show a dialog on a dead activity, or a sync could leave the dictionary connected. The createBuilder call should still return an AlertDialog.Builder with the same chaining. I also need to check that the dialog package exposes it with that signature.

A test should pin down that submitting sends the typed address with an empty password through the base flow, and that an empty address fails validation. It should also check that destroying the activity while sign-in or sync is pending only dismisses the progress or disconnects the dictionary, and does not continue to registration.